The safe-region state message in the VR SDK protos, like its sibling message classes, refers to its runtime support types through short, meaningless names: the base message class, the parser, the byte-string type, the coded input stream, the extension registry and the method selector enum. Anyone reading or debugging the parsing code can't tell what each piece is without hunting through the runtime package. The class should read like ordinary protobuf-lite message code, with every runtime type referred to by a name that says what it is. Its public parsing behaviour and signatures must otherwise stay the same.

Session$SafeRegionState is a small message with two fields. counter_ is a long and inside_ is a boolean that defaults to true, and field presence is tracked in bitField0_. The class extends a base called csn. It registers DEFAULT_INSTANCE in a static block and exposes the usual parseFrom overloads over ByteBuffer, cra, byte[], InputStream and crl, each with an optional csb argument. Its dynamicMethod switches on the ordinal of a cst value and, in case 6, lazily builds a cun parser by wrapping DEFAULT_INSTANCE in a csp, using double-checked locking on the class. The behaviour is standard protobuf-lite. The names are the problem: you have to already know that csn is GeneratedMessageLite and cun is Parser to follow any of it.

The runtime types in the unnamed package are getting descriptive names, so this file has to follow or it won't compile. The mapping is clear from how each type is used. csn has registerDefaultInstance and the static parseFrom helpers, so it is GeneratedMessageLite. cun is the parser type that getParserForType returns, so it is Parser. csp is the concrete parser built from a default instance, so it is DefaultInstanceBasedParser. cst supplies the ordinal for dynamicMethod, so it is MethodToInvoke. The parseFrom inputs cra and crl are ByteString and CodedInputStream, and csb is ExtensionRegistryLite. Sibling classes such as Session$RoomSetup and TrackingConfigurationProtos$LongEntry get the same import swap, so the mapping is probably consistent across the proto package.

I'm keeping the change to renaming only. I could also rename parameters and locals to lowerCamel names like extensionRegistry or parser. But the existing code names each parameter after its type (csb csb, cra cra, the local cun cun), and renaming both together keeps the edit mechanical and easy to check against the sibling files. A few of those siblings use names like csbVar, and I'll leave them alone too. What gets wired to what stays the same. The switch arms, the byte returned for case 0, the double-checked locking and the default of inside_ don't change.

The one thing I need to think through is a variable named exactly like its type. In dynamicMethod, the parameter MethodToInvoke then calls MethodToInvoke.ordinal(). In case 6 the local Parser is compared to null, assigned a new DefaultInstanceBasedParser and stored into PARSER. Java looks up a simple name in expression context as a variable before it tries a type, so these calls resolve to the parameter and the local. Type positions like the declaration Parser Parser and the new expression still resolve to the class. This compiles and behaves as before, even though it looks odd. The static parser() method now returns Parser, which matches the PARSER field's declared type.

Beyond this file, the runtime classes themselves have to carry the new names. Every generated message in the package needs the same import and type substitutions. The other files also swap the list-accessor letter names for getFloat, setLong, isModifiable and similar, and buildPartial_2 becomes buildPartial. Anything else in the project that refers to the old short names, such as builders and OrBuilder interfaces, probably needs a look too.

A test should check that behaviour hasn't moved. Round-trip a SafeRegionState with counter set and inside false through toByteArray and parseFrom(byte[]). Do the same through the ByteString and CodedInputStream overloads, and with an extension registry argument. A freshly parsed empty message should report inside as true. parser() should return the same instance on repeated calls, and it should be able to parse delimited input.